On the pad teacher, the user list goes empty while the class is in large-meeting mode, as intended. When the class returns to normal mode it stays empty instead of listing the students again. The list should show the student once large mode ends.

When the mode notification reports normal mode, the view controller calls notifyNeedsRefresh and restores the list view. The one-second tick only rebuilds the list when m_bUserListSetChanged is set, and nothing sets it on this path. So the adapter keeps its empty large-mode contents. Setting the flag right before notifyNeedsRefresh makes the next tick rebuild the list. UserListMgr needs the same flag set on its mode-change path, since it probably drives the tick as well.

In the uMessage == 11 handler, users that fail the filter are removed from the pending set. Users that pass the filter are never added, so a student whose role becomes listable can stay missing. I'll add an else branch that calls onUserJoin, in both classes. I'll also call setTopBlock at the start of that handler so the top block reflects the change. Whether onUserJoin tolerates an ID that is already present still needs a look. The test should enter as the pad teacher with one student and check the count is 1. It should switch to large mode and check 0, then switch back and check 1.